The image-loading layer names the same ideas differently in different places. The shared loader contract is hard to read: in one implementation it shows up as a short, unclear type with single-letter methods, and in another it uses different method names. The helper that decides whether a Uri is accepted has a name that reads like a general validity check, even though it tests for media Uris. The cache key for Uris has a Uri-specific name. I want one clear vocabulary across every loader, so the code can be read and extended without guessing. Behaviour, including which Uris are accepted and how they are cached, must stay the same.

This loader works in three modes. In mode 0 it accepts any Uri that passes the helper check and opens it with a UriDataFetcher of kind 0. In mode 1 it accepts only Uris whose path segments do not include "video". It returns a thumbnail fetcher only when width and height are both set, meaning neither is Integer.MIN_VALUE, and fit within 512 by 384. The default mode accepts only Uris with a "video" segment. It uses the same size gate, and it also requires ResourceOptions.SIZE to be -1 before it uses thumbnail query kind 1. Every result is keyed only by the Uri. The problem is naming, not logic. The contract's methods here are canHandle and buildLoadData, while UriModelLoaderFactory implements an interface called l70 with methods a and b. HashUtils.isValidUri is really the media check that the factory's comment describes.

I am renaming at the source rather than wrapping the old names. That means the contract becomes ModelLoader with handles and buildLoadData, the helper becomes isMediaUri, and UriKey becomes ModelKey. Both implementations mark these methods with @Override, so the interface and every implementor have to move together. An adapter would leave two vocabularies in place. The interface, HashUtils, the key class and their other callers elsewhere in the project change alongside this file. I still need to go through them to be sure none keeps the old names.

The risk is small changes in behaviour. The switch branches, the inclusive 512 and 384 bounds, the MIN_VALUE guard and the SIZE == -1 check all stay exactly as they are. ModelKey probably has to keep the same equality as UriKey, so that existing cached entries still match. Tests should check that each mode accepts and rejects video and non-video Uris, that thumbnails appear at exactly 512 by 384 but not above that or with unset sizes, that the default mode needs SIZE -1, and that two keys built from the same Uri are equal.